The upgrade step that fills an empty capacity calculation way with "A" on t_mps_propsdef uses names that look copied from an unrelated drop-log and plan-order routine. Anyone reading the query, dataset, update statement or row id is misled about what the code touches. The names should describe property definitions, and the behaviour must stay exactly as it is.

Right now `upgrade()` reads fid and fcapacalcway from t_mps_propsdef and collects an ("A", id) parameter pair for every row whose fcapacalcway is empty. It then batch-updates those rows when the list isn't empty. The logic fits the table, but the variables don't. `queryDropLog`, `dropLogDataSet` and `updateDropLog` suggest a drop-log table, and `planOrderId` suggests plan orders, even though the value is the fid of a props definition. Those names were probably carried over from another upgrade service, and they make the code look like it operates on the wrong data.

I'll keep this to a rename. The SQL strings become `querySql` and `updateSql`, the dataset becomes `propsDefDataSet`, and the id becomes `propsDefId`. I'm leaving the SQL text, the empty check, the "A" default, `BATCH_NUM` and the `executeBatch` call untouched, so nothing changes at runtime. That includes the trailing semicolon in the update statement and the `isEmpty()` call on a possibly null string. All the renamed names are local to the method, so nothing else in the project should need to change. An existing test, if there is one, should still show that empty fcapacalcway rows become "A" and that non-empty ones are left alone.